The live esports data screen goes wrong as pushes arrive. Pushes with no real round still run the round update. Score changes in earlier rows are lost when a later row is unchanged. Ban and pick rows grow longer with every push. The first-half win icons skip the first round and read one past the end. A category with no mode list never gets one filled in. A mode with a single entry can crash the "has data" check. Each push should update exactly what changed, keep list lengths stable, and never crash.

Several separate faults sit in the push-handling path, and I want to fix them together because each one corrupts or drops what the user sees. First, after `checkData(mESRoundDTO)` the code goes straight into the `updateESCategory` switch whatever `updatedRound` is. A round number below 1 means there is no round to target, so the updaters should not run at all. An early return right after `checkData` keeps whatever `checkData` does and skips everything after it.

In the section score update, `isUpateView` drives a single payload at the end. It sits outside the row loop, but the loop body probably resets or reassigns it per row, so only the last row's result decides whether to send. I still need to confirm how it is set inside. A change in the first-half row followed by an unchanged total row would then send nothing. I'll add a separate accumulator that ORs in `isUpateView` after each row and gate the payload on that. That leaves the per-row logic untouched. Changing how `isUpateView` is assigned inside would mean touching every branch. The payload still carries the whole `sectionList` to `modeData.getInPosition()`, as before.

When `categoryBean.getModeDataList()` is null the code installs a new list on the bean. The local `modeDataList` still holds the old null, so later work on the local either fails or writes nowhere. Reassigning the local from the bean right after fixes that.

The ban and pick loops pad missing slots with `add(pos, "")` every time the push has fewer items than the slot count. Because `add` inserts, a second push on the same section bean inserts another blank and shifts the existing entries, so the lists keep growing. I'll only insert when the list is not yet long enough, that is when `size() <= pos`. An already padded slot is left as it is. This covers home and away for both ban (`mBanListCount`) and pick (5). One edge case stays open. If a slot once held a logo and a later push has fewer items, the old logo stays in place and is not blanked. Clearing it would need a set plus a payload, and that is a behaviour change I'm not making here.

The first-half win loop runs `i` from 1 to 15 inclusive. It never reads index 0 and reads index 15 when the list is long enough. It should run from 0 up to but not including 15. `homeFHwin` and `awayFHwin` are only assigned when the index is in range, so a shorter list keeps the previous round's value for later rounds. Resetting both to null at the top of each pass stops that stale carry-over.

Finally, the has-data check tests `size() <= 2` and then reads `get(0)` and `get(1)`. With one entry that throws on `get(1)`. Exactly two entries is the only layout where that branch makes sense, so I'll require `== 2`, and every other size falls through as before. Tests should cover several things. A push with round 0 should send no payload. A change only in an early score row should still send one. Two identical short ban/pick pushes should leave the list lengths unchanged. Round one's first-half win should render. A null mode list on the category should get filled. A one-entry mode should not throw.